Setting a withdrawal password always looks successful as long as the server replies at all. When the server refuses the request, for example because it no longer knows the local user, the app still stores the new password locally and closes the screen. The user then believes a password is set that the server never accepted. A refusal should instead show the server's reason, or a generic "password setting failed" message if none is given. The page should stay open, and nothing should be stored locally.

Right now the request runnable in SetPasswordActivity only checks whether job.jsonString is empty. If it is empty, it sends CONNECT_ERROR. Any non-empty body becomes SET_SUCCESS, and the handler then calls updateBankpsd with mPassword and finishes the activity. So a well-formed refusal in the reply's head is treated the same as a success. The cause is that the body is never read.

I plan to parse the reply with Tool.parseFromJson and take its "head" object. Only head.result == 0 counts as success. Everything else goes to a new SET_FAIL message. That covers a non-zero result, a missing result (optInt defaults to -1), a missing head, and a body that doesn't parse. The fail message carries head's errmsg through msg.obj when one is present. The handler shows errmsg in a Toast, or "密码设置失败" if it is empty. It does not call updateBankpsd and does not finish. I use optInt and optString rather than the throwing getters so that an unexpected shape falls cleanly into the fail path instead of throwing inside the runnable. That matters because the runnable has no catch like AddCardActivity's. The empty-body case still maps to CONNECT_ERROR.

AddCardActivity and WithDrawalActivity have similar gaps, and those get fixed alongside this one. The test for this screen should register a user the server doesn't know (id -1), enter a password, and tap finish. It should then wait for the toast "用户不存在", assert that the activity is not finishing, and assert that the local bankpsd is still empty.